Many Robolectric test classes repeat the same FeedServer setup: a field, a @Before method that starts the server over src/test/resources/feeds, and an @After method that stops it. I want that lifecycle defined once and shared, so test classes only hold their tests and stay consistent.

Right now CameraSelectionTest and the other test classes each declare a private FeedServer. Each starts it in serve() from the feeds directory and stops it in stop(). The code is identical every time, so any change to the server path or startup has to be made in every class. I'll move it into a shared base class, GameFeedTest in the gamestats test package, and have each test extend it. That lets me drop the Before and After imports from each one, and the FeedServer and File imports from most.

A JUnit rule would also work. But FeedLoadingTest calls the server's stop mid-test to check the NETWORK_UNAVAILABLE path, and with a base class it can just call the inherited stop(). Its manual restart should then go away. The base class's stop() probably has to tolerate being called twice, since @After will run stop() again after that test. The existing tests, run unchanged, must still pass against the shared server.